The ad controller is hard to read because it keeps wrapping its `target` field in redundant casts, sometimes two in a row. This happens even in plain null checks and in places that immediately cast again to another type. The cleanup should remove that noise without changing behavior, so the interstitial load and show paths and the signal callback read clearly.

Right now `loadInterstitial` tests `((Interstitial) this.target) == null`. The show path does the same null test, then builds `loadedAd` as `(m8) ((Interstitial) this.target)`. In the signal callback the stub comes from `(ca) (ea) this.target`. Since `target` is a reference field, the inner casts add nothing to a null comparison. Where a second cast follows, only the outer one sets the resulting type. I'll drop the inner casts and compare or cast `this.target` directly. I'll keep `((Interstitial) this.target).show(activity)` as it is, because that cast is needed to call `show`.

One subtle point: the intermediate casts to `Interstitial` and `ea` could throw a ClassCastException at runtime if `target` held something else. Removing them means that case now fails at the outer cast, or not at all for the null checks. I'd like to check what actually gets assigned to `target` before deciding. A test should confirm that loading is skipped when `target` is already set, and that showing still works with a loaded interstitial.